When `ProtectionPlanCard` is used without passing its own `offerStates`, the selection state it tracks is lost on every recomposition, so choices the user makes in the card reset or do not stick. The default state should survive recompositions for as long as the card stays in the composition.

Right now the `offerStates` parameter of `ProtectionPlanCard` defaults to a bare `OfferStates()` call. A default argument expression is evaluated each time the composable runs without that argument. So every recomposition builds a new `OfferStates`, and whatever the card recorded in the previous one is discarded. Callers that hoist and pass their own instance are not affected, which is probably why this has gone unnoticed.

Default parameters of a composable function are evaluated in composable context, so I can wrap the default in `remember { OfferStates() }` and add the `remember` import. That keeps the fix inside the signature, leaves callers that pass their own state unchanged, and is lighter than moving the remember into the body. `rememberSaveable` would also survive configuration changes, but it needs `OfferStates` to be saveable, and I have not confirmed that it is. A test should recompose the card with no `offerStates` argument and check that the same instance, and so any recorded selection, is still there afterwards.